Notifications posted when a Firebase message arrives are built without a small icon, so Android can reject them or refuse to show them. Every incoming message should produce a visible notification with a proper status-bar icon so users actually see update alerts.

Today `MyFirebaseMessagingService` builds its notification with `NotificationCompat.Builder` on "fcm_default_channel". It sets content text, title and the `PendingIntent` aimed at `MainActivity`, but never a small icon. Android treats the small icon as mandatory, so the notification probably fails to post or shows up broken. The existing test checks the title, text, channel and content intent, so it never noticed the gap. I'll call `setSmallIcon` with the framework drawable `android.R.drawable.stat_notify_chat`. That avoids adding a drawable resource to the app. I'd rather not use the launcher icon, which is probably full-colour and would render as a blank shape in the status bar.

I'll also trim the Android 8 comment so it only states the rule that a channel must exist. Where the channel actually gets created still needs a look. In `AppTest` I'll assert that `notification.getSmallIcon()` is not null. The existing check that the notification's channel exists stays in place.